When a tagged page has a single item and that item is later resolved by a background lookup, tapping Beam queues it more than once. The item should be beamed exactly once, and its selection state should carry over when it is resolved.

Where the activity updates its bookmark button and then calls updateBeamButtons(true), it also appends 0 to selectedPositions. This path probably runs again when the item list is refreshed, for example after onSuccess delivers a resolved item. So selectedPositions can end up holding 0 twice, and Beam queues the same item twice. Separately, when a resolved object replaces an existing entry in items through the Integer key, the new object is put in with items.set and its selected flag starts fresh. Any selection the user made on the old entry is lost.

I will clear selectedPositions before adding 0, so the default selection is set rather than piled on top of the old one. In the replace branch I will copy selected from the entry at that index onto the new object before calling set. I chose this over rebuilding selection from scratch because the replacement should be invisible to the user. The existing ClassCastException handling around the key cast stays as it is. A test should start with one clip, deliver a resolved item through onSuccess(0, …), reset the player queue, click the beam button, and assert the queue count is 1.